The home screen composable still refers to `Settings.Global`, `LifecycleEventObserver` and `rememberSaveable` by their fully qualified package paths inline. That is noisy and out of step with the rest of the file, which uses short names. Please tidy these references so the code reads consistently. Behaviour, including the reduced-motion check, the foreground tracking and the saved hero slot, must not change.

`HomeCloudScreen` reads `ANIMATOR_DURATION_SCALE` through a fully spelled `android.provider.Settings.Global` call. The value defaults to 1f and counts as reduced motion when it is at or below 0f, and any failure falls back to false. `HomeCloudHero` builds its lifecycle observer with `androidx.lifecycle.LifecycleEventObserver` and keeps `selectedHeroSlot` in `androidx.compose.runtime.saveable.rememberSaveable`. Nearby code already uses short names such as `Lifecycle.State.STARTED` and `mutableIntStateOf`, so these three inline package paths stand out. I'll switch them to simple names, and the file then needs matching imports for `Settings`, `LifecycleEventObserver` and `rememberSaveable`. Before adding those, I should check the import block so nothing is duplicated and no other `Settings` symbol in the file would clash with the Android one.

This is purely cosmetic. The getFloat arguments, the `<= 0f` comparison, the `DisposableEffect(owner)` keying and the modulo slot logic all stay the same, so there is nothing new for a test to cover. A compile is the real check that the imports resolve, and existing UI tests probably cover the rest. Related tidying elsewhere removes `@Suppress("FunctionName")` annotations from `linkPsnAndRefresh` and `disconnectPsn`, and that needs no change here.